The drawing list adapter, like several other list adapters in the app, is written against recycler-adapter library types with opaque names (`g_2`, `e_2`, `c_2`, `a_2`). They say nothing about what they are, so the code is hard to read, review and maintain. Where the descriptively named item type is needed, the file has to bridge to it with awkward list casts.

The adapter, its nested entity classes, the listener interface and its public methods should use the library's descriptive adapter, view-holder, multi-item and expandable-item types. Behaviour must not change: same row types, same removal and refresh logic, same callbacks.

The adapter today extends `g_2<c_2>`. It receives `e_2` holders in `convert` and `bindDownloadStatus`. It models its rows as `MenuEntity`, which extends `a_2<DwgEntity>` and implements `c_2`, and as `DwgEntity`, which implements `c_2`. `MultiItemEntity` is already imported, but only for `replaceResults`, which casts `getData()` through a raw `List` to reach `List<MultiItemEntity>`. The code itself shows that `g_2` is the multi-item quick adapter, `e_2` is the view holder, `c_2` is the per-row entity exposing `getItemType()`, and `a_2` is the expandable header item. The names just don't say so. It is unclear why the file mixes both names for the entity type.

The need is readability and consistency, not a functional bug. I will rename every use to the descriptive library types: `BaseMultiItemQuickAdapter<MultiItemEntity>`, `BaseViewHolder`, `MultiItemEntity` and `AbstractExpandableItem<DwgEntity>`. I will do this in the class declaration, the constructor, the `DwgActionListener.onCancelDownload` signature, `replaceResults`, the local variables in `removeByPdfId`, `convert` and `bindDownloadStatus`. The same substitution is happening in `DwgMenuAdapter`, `DocPathAdapter` and `MultipleSearchAdapter`, so all the adapters converge on one vocabulary instead of some keeping the old names.

I considered leaving the generic parameter as the old entity type and only renaming the holder. That would keep the double-name split and the cast in `replaceResults`. Parameterising on `MultiItemEntity` directly is cleaner. The raw-list cast in `replaceResults` becomes redundant, since `getData()` probably already returns `List<MultiItemEntity>`. I'll leave the cast and its `@SuppressWarnings` alone for now to keep this step a pure type rename. It can be tidied separately.

Some code outside this file is affected and still needs a look. Anything implementing `DwgActionListener` must change its `onCancelDownload` parameter to `BaseViewHolder`. Callers that build the adapter or call `replaceResults` with a `List<c_2>` must switch to `List<MultiItemEntity>`. `DrawingTool.getPdfInfosByType(getData(), 0)` and `(..., 1)` receive the adapter data directly, so its parameter type must accept `List<MultiItemEntity>`. Any code that calls `bindDownloadStatus` with a holder from elsewhere must pass the renamed holder type. Further files are changing alongside, and these call sites are probably among them.

The logic itself should be untouched. `removeByPdfId` still walks backwards so that `remove(i)` does not skip entries. It still casts by `DrawingProtocol.DWG_TYPE_ITEM` and `DWG_TYPE_MENU`. When the local list empties, it still checks only index 0 for the local header (`menuType == 0`). For the platform header (`menuType == 1`) it still scans the whole list. `getData().get(0)` on an empty list would fail, and the rename leaves that exactly as it was, so I won't alter that path here. `MenuEntity` keeps its expandable behaviour because `AbstractExpandableItem<DwgEntity>` plays the role `a_2<DwgEntity>` did.

For verification, the first test is that the module compiles, with every implementer and caller updated. Beyond that, a test should pin down the existing behaviour. `convert` must dispatch menu and drawing rows to the right layouts. `removeByPdfId` must remove the matching drawing, and must drop the local or platform header once that section has no PDFs left. `replaceResults` must replace the previous results. `onCancelDownload` must still deliver the holder that `bindDownloadStatus` updates.